The mixing step in StatePermuter is named apply, but the Permutation interface it implements names its single method permute. The class should expose its in-place lane update under that interface's name so it can be called through the interface. Its behaviour must not change: lanes are updated in place and the byte arrays are ignored. Documentation should refer to the method consistently.

Right now StatePermuter declares apply(byte[] inputBytes, byte[] outputBytes) with @Override. That method XORs, ANDs and reassigns the lanes of the shared LaneState in place and never reads or writes the two arrays. The Permutation interface declares permute(byte[] input, byte[] output). With @Override on apply, the class cannot line up with that interface until its method carries the same name. The plain fix is to rename apply to permute and keep the signature, the final modifiers and the whole body as they are. I could keep apply and add a permute that delegates to it. That would leave two entry points to a step that is not idempotent, and a caller could easily run the state forward twice. So I'd rather have a single method.

The comments mention apply in four places: the field doc, the constructor doc about the NullPointerException on the first lane access, the note at the top of the body about idempotence, and the note near the end about lane98 and lane133. All four have to say permute. The semantics stay as they are. A null state still throws on first use, and overlapping calls on one LaneState are still not allowed. Callers of apply elsewhere in the project probably exist and still need a look so they can switch to permute. A test should call permute through a Permutation reference and check that the lanes come out the same as before. It should also check that a second call moves the state forward again and that both byte arrays are left unmodified.